The shipping-record presenter's loading method uses the misleading parameter names "refund" and "type". They actually carry an order number and a page number, and the doc comment repeats those wrong names. Anyone calling the method can pass the wrong values, so the names should match what the request actually receives.

Right now loadShippingRecords(String refund, Integer type) shows the record loading indicator. It then calls getSendGoodsRecord with refund, a fixed page size of 20, and type, in that order. The Javadoc says refund and type are passed through unchanged. The endpoint probably takes an order number and a page index around the fixed 20. So the names are wrong, not the behaviour. I'm renaming them to orderNo and page and updating the comment to match. Argument order, types and the page size of 20 stay the same, as do the transformers and the DESTROY binding.

I'm not reordering parameters or introducing a request object. Callers already pass values positionally, so a rename keeps every call site compiling and unchanged. Sibling presenters are getting the same treatment, such as loadDeliverGoods taking orderNo. Callers still need a look to confirm they actually pass an order number and a page. A test should check that orderNo, 20 and page reach getSendGoodsRecord in that order.